On the shape blur screen, two things go wrong. Tapping "change image" sends the user to the picture picker in photo-edit mode instead of back into the shape blur flow, so the new photo does not return to this screen. Tapping "more shapes" opens the shape list on most taps, but every third tap opens the image viewer instead, whether or not a Facebook interstitial was shown. Both actions should keep the user in the shape blur flow every time.

In changeImage, the permission callback sets MainActivity.fragmentType to PHOTO_EDIT before it opens PicsSelectActivity. The picker probably routes the chosen picture by that type, so the user lands in the photo editor. This screen works in BLUR_3D mode, and the test helper opens it that way, so the callback should set BLUR_3D. The matching bug in ShapeBwActivity gets the same fix with BLUR_SHAPE.

confirmMoreShapeAction cycles qctfbCount through 0, 1 and 2. At 0 a full-screen ad may show, and its result opens the fragment. At 1 the fragment opens directly. At 2 every path ends in startImageViewActivity: onError, onInterstitialDismissed, and the branch where no interstitial is loaded. That looks like a copy from the save flow, where the viewer is the right destination. All three calls should be startFragmentShape, so the ad stays a pause before the shape list. I'll leave the counter, the connectivity check and the ad loading alone and update the method's doc comment to match. Another option is to drop the ad at slot 2, but that changes ad pacing, which isn't the complaint.

Tests should check that changeImage leaves fragmentType at BLUR_3D and starts PicsSelectActivity. For confirmMoreShapeAction at slot 2, they should cover the ad error, the ad dismissal and no loaded ad, and confirm each opens the shape fragment, not ImageViewActivity. A save test should confirm the viewer is still what opens after imgSave.